Tab titles are stored twice: once in the action bar tabs and once in a separate list inside the pager adapter. Keeping both copies in step is error-prone. The action bar tabs should be the single source of truth for titles, so renaming a tab updates everything without extra bookkeeping.

Right now TabsAdapter keeps its own `titles` list. `addTab` fills it from the title resource, `setTabTitle` writes to it and to the action bar tab, and `getPageTitle` reads from it. Each tab's title lives in two places, and every path that changes a title has to remember to touch both. The simplest fix is to drop the list and have `getPageTitle` return `getSupportActionBar().getTabAt(position).getText()`. Then `setTabTitle` only needs to update the action bar tab, and `addTab` no longer needs to resolve the string itself. This relies on the tab text being set when the tab is created in `addTab`, which probably still happens there and is worth confirming.

Edge cases: `getPageTitle` must not run before the matching action bar tab exists. Tabs are added together with the fragments, so the indices should line up, but any code that reorders or removes tabs would break that. A test should call `setTabTitle` and check that `getPageTitle` then returns the new text for that position.